On the home screen, swiping between pager pages does not reliably switch the options menu to the visible page, and it may build page fragments just to toggle their menu. Only the current page's menu items should show, and pages not yet created should be left alone.

Today invalidateFragmentMenus walks every index up to the adapter's count and calls mPagerAdapter.getItem(i).setHasOptionsMenu(i == position), then invalidateOptionsMenu. In a typical pager adapter, getItem is the factory that makes a fragment, not a lookup of the one the pager holds. That is probably the root cause: the flag lands on fresh, detached instances while the attached fragments keep whatever flag they had, so the wrong menu items stick around. It may also waste work creating fragments on every page change.

The adapter already has getItemAt(i), which I expect returns the fragment the pager has made for that index, or null if there is none yet. I'll use that and skip nulls rather than forcing creation. The cost is that a page created later won't get the flag here, so I still need to check how newly made pages set their menu state. A test should swipe across pages and confirm only the current page's items show, and that pages not yet made don't crash the loop and aren't created by it.